In the profile fragment's view setup, the lookups for the gender and city spinner views cast the result of findViewById to View. That cast does nothing and only adds noise, and lint or the IDE flags it. Clean it up without changing behaviour.

In FragmentProfilim, the method that binds views assigns spUserGender and spUserCity by casting v.findViewById to View. findViewById already returns a View, so the cast is a no-op. It gets reported as a redundant cast and makes these two lines look as if they need a narrower type. The neighbouring fields really do need casts, to CVKayit or LinearLayout, so leaving the needless ones mixed in blurs which casts matter. I assume the two fields are declared as View. If they were declared as something narrower, dropping the cast would stop the code compiling, so I'll check the field declarations.

The fix is to remove the cast on just these two assignments. The same IDs are still looked up on the same root v, so runtime behaviour is identical. No other file needs to change. No new test is needed beyond confirming the fragment still compiles and inflates. The existing profile screen behaviour covers it.